The sentence click handler builds the word-detail key through a `StringUtils` helper from an unclearly named `unnamed` package. Its argument order reads backwards compared with the key it produces. I want that dependency gone and the key built readably, with the exact same value passed to `showWordDetail`.

In `SentenceClickListener`, when `wordClickEnabled` is true, the handler calls `DictWordHelper.showWordDetail`. It passes `StringUtils.concat(index, "items[0].text:")` as the key. The call puts the index first and the prefix second, which is hard to read. The import exists only for this one call. Other callers building similar keys, such as the cache key and the answers and subject keys elsewhere, are moving to Kotlin string templates. I'll do the same and write "items[0].text:$index" directly, then drop the `unnamed.StringUtils` import. The other arguments and the `fromSentence` named argument stay as they are.

The main risk is changing the key by accident. Before replacing it, I need to confirm that `concat` really produces the prefix followed by the index, with no separator and no other formatting. A test should click a word at a known index and assert that `showWordDetail` receives exactly "items[0].text:" followed by that index. A second test should check that nothing is called when `wordClickEnabled` is false.